The checkout query builders call small string-appending helpers whose class names are single letters with a suffix and whose only method is called `a`. Reading `CheckoutPartialQueryBuilder` and its sibling builders, you can't tell what each call writes into the GraphQL selection without opening the helper. That makes mismatched braces and commas in the query easy to miss. I want these helpers to have names that say what they write and in what order, used the same way in every caller. The query text sent to the Storefront API must stay exactly the same.

Today `CheckoutPartialQueryBuilder.define` builds the checkout selection set by hand on `query._queryBuilder`. Amount-and-currency pairs go through `k_2.a(builder, "amount", ',', "currencyCode")`. Brace-terminated runs go through `s_2.a(sb, ',', "currencyCode", '}')` and `l_2.a(sb, "amount", ',', "currencyCode", '}')`. The `(first:` argument prefix for the discount and line-item connections also uses `s_2.a`. The shipping address fields are requested by three calls to `p_2.a(address, ...)`, each passing four field names to a `MailingAddressQuery`. From the call sites, the argument types seem to follow a fixed pattern. `k_2` takes name, char, name. `l_2` takes name, char, name, char. `s_2` takes char, name, char. `p_2` probably calls `startField` on each of its four names in order. None of that shows in the names, so each call has to be decoded before you can check it.

The need is readability, not behaviour. These builders balance `{` and `}` by hand across many lines, and the sibling `CheckoutQueryBuilder` already carries a comment warning that one unbalanced brace shifts every later field into the wrong object. A reader can only check that balance if they know which helper emits a closing brace. So I want each helper's name to spell out the shape it writes. `NameCharName` fits the amount/currency pair, `NameCharNameChar` the four-part run, and `CharNameChar` the char-wrapped name. The method becomes `append`. The address helper becomes `MailingAddressFields.select`, since it selects fields instead of writing raw text.

The code suggests another route: drop the helpers and inline chained `StringBuilder.append` calls, or move to typed Storefront selection methods. I am not taking either. Inlining makes each site longer and repeats the same patterns dozens of times. Typed selections would change how the query is assembled and could change its exact text. Renaming keeps every call site a single line and leaves the argument order alone. Behaviour should then stay the same, as long as the renamed classes keep the same bodies.

The rename has to land everywhere the old names are used, or the build breaks. `CheckoutQueryBuilder` uses the same four helpers. `ProductSelectionWriter` and `CheckoutRequests` use these plus `t_2` and `u_2`, which become `CharNameCharName` and `NameCharCharName`. `CheckoutRequests` also builds `f_2`, which becomes `KeyedQueryDefinition`. Other callers probably exist and still need a search. I am leaving the package and the unrelated `a_2` import alone to keep the scope tight.

The edge case to watch is argument order. The names encode positions, so a helper's signature must still match its new name. Call sites that pass a char first, like `CharNameChar.append(sb5, '(', "first", ':')`, must resolve to the char-first overload and not a name-first one. Separately, `CheckoutRequests` passes `"currencyCode"` before `"amount"`, where `ProductSelectionWriter` passes them the other way round. The rename leaves that order as it is, so the request's field order is unchanged.

A test should pin down the output. I would run `CheckoutPartialQueryBuilder.define` and `CheckoutQueryBuilder.define` on a fresh `CheckoutQuery`, with fixed discount and line-item limits, and compare the resulting string against a stored expected value. It should include the `(first:` argument text and the exact brace nesting around `appliedGiftCards`, `shippingAddress` and the line-item edges. A matching check on the variant selection from `ProductSelectionWriter` would cover the `t_2` and `u_2` renames.